Searching the giveaways list misbehaves. Closing the search box duplicates rows instead of restoring the list. Typing capital letters matches nothing. After filtering, rating, liking or viewing a giveaway can update the wrong row, because updates go to the full list while the screen shows the filtered one. Sharing a giveaway that has no image or seller details can crash. A failed load leaves an empty screen with no "no data" message. Search should restore cleanly, ignore case, and update the row the user touched. Sharing and load errors should fail gracefully.

The search box has two close listeners. The category one calls categoryAdapter.addAll(sub_category_datas), which probably appends the full set on top of what is already showing. The product one calls mainActivity.categoryDataArrayList.addAll on that same list, so each close doubles the backing list and leaves the adapter unchanged. In both places I want close to mean "show everything again", and the filter already does that for an empty query. So each listener runs getFilter().filter("") behind a null check on the adapter, because close can fire before any listing has loaded.

Both performFiltering implementations assign the adapter's dataArrayList directly. Filter runs performFiltering on a worker thread, so the adapter's list changes under the RecyclerView before publishResults runs. I will build the result in a local resultList and return it only through FilterResults. I expect publishResults to already assign the values to dataArrayList and notify the adapter. I still need to check that, because with the background write gone, that is the only place the shown list changes. Case handling is also wrong. Names are lowercased but the query is not, so "Toy" never matches "toy". I will lowercase both sides.

The larger problem is indexing. The positions that reach onRateCall, ApiCallForIsLike, the detail rating update and the detail like update are adapter positions in the shown list. The code then writes into mainActivity.categoryDataArrayList at those positions. Once a filter is active, those indexes point to different giveaways, or past the end of the list. I will write into the adapter's dataArrayList instead, which is the list notifyItemChanged refers to. The filtered list holds the same row objects, so edits still show up in the full list when the filter clears. The field comments on mPosition and categoryDataArrayList need to describe this. The tracking update is different. It comes from the detail view, so it writes the count into mainActivity.giveaways_data. That object is probably the row opened from the list. I should confirm it is the same instance, or the refreshed row will not show the new count.

The share click handler splits getImage() with no null check, although the bind code checks for null and empty. It also dereferences getSeller_data() directly. If the image is missing I will get no names and skip the Picasso load. A missing seller gives an empty name after "Given by: ". The rest of the share intent is built as before. An empty string split on "," still gives one empty element, so the temp.length > 0 check does not skip that case. That matches the current behaviour of loading with an empty name, and I am leaving it.

In the listing's onError, only the spinner is hidden today. If nothing has loaded yet, the user sees a blank screen. When mainActivity.categoryDataArrayList is empty, I will show tv_nodata and hide rv_category. If an earlier load succeeded, the list it showed is kept.

Tests should pin down several behaviours. A filter with uppercase input matches lowercase names. Repeatedly closing search leaves the row count equal to the full list. Rating or liking row 0 of a filtered view changes that giveaway and not categoryDataArrayList.get(0). Sharing a row with a null image or null seller does not throw. A load error on a first, empty load shows the no-data label.